The menu item class is called `a_2`, and its accessors are `a()`, `b()` and `c()`. This makes menu-building code, such as the example that adds flag entries to a `MenuPopup`, hard to read. Callers should be able to construct menu entries using a name that says what they are.

Right now the example builds a `MenuPopup` and adds three entries, each with `new a_2(icon, listener, title)`. The class only holds an icon drawable id, a click listener and a title. The name `a_2` tells a reader nothing. Its getters `a()`, `b()` and `c()` are no better, and `MenuAdapter` has to carry a comment explaining that `a()` must be a valid drawable id. Some of the codebase already uses descriptive names like `MenuPopup` and `MenuAdapter`, so I'm renaming the class to `MenuItem` and its getters to `getIcon()`, `getListener()` and `getTitle()`. I'm keeping it in the same package and leaving the constructor argument order alone, so callers only need the new name.

Every user has to move with the rename. That means the import and the three constructions in this example, the `items` list types in `MenuPopup` and `MenuAdapter`, the adapter's bind calls and its comments, and `MenuPopupTest`. Other references to `a_2` probably exist elsewhere, so a project-wide search is still needed. Behaviour shouldn't change at all. The existing test, which shows one row per item and checks that a tap runs that item's listener, should keep passing with `MenuItem`.